The device operate bar and list still rely on an older set of helpers and an older operate model. These are a click helper, a shape-background modifier, tag text, and a DeviceOperate type that has showDot and badge fields. The rest of the remote UI has moved to the shared app modules: the app.remote click modifiers, app.ui.text components and the app.risk control model. Because this screen depends on the old pieces, it is out of step with the other screens and blocks removing them. I want the grid of operate cells to run on the shared model and components, with the same look and the same click behaviour.

Right now DeviceOperateBar takes a DeviceOperate. It makes the whole column clickable through clickableSingle, which sends deviceOperate.type to operateEvent. It draws a red 8dp dot through backgroundBackgroundShape when showDot is true. When badge is non-null it shows a TagText with stringResource(badge.textRes) on badge.backgroundColor in a CircleShape. DeviceOperateList passes a List<DeviceOperate> to a LazyVerticalGrid, with one DeviceOperateBar per item. Nearby files are switching to app.remote.modifier and app.ui.text, so this file is the odd one out.

I'll change the parameter to app.risk.ControlItem, because ControlType already comes from app.risk and that keeps the model in one package. The fields then map across: showDot becomes selected, badge becomes safetyLevel, and textRes becomes labelRes. The badge still needs a backgroundColor, so I should check that ControlItem's safetyLevel type provides backgroundColor and labelRes. For the click I'll use singleClick from app.remote.modifier, which keeps the single-click intent. For the dot I'll use plain Compose background(Color.Red, CircleShape) rather than hunting for an equivalent to the old shape helper, since that is all the helper was used for here. TagText becomes SubText from app.ui.text. I'll also rename the list parameter to operateList to match naming elsewhere. Anyone passing it by name has to be updated, so call sites of DeviceOperateList and DeviceOperateBar need a look.

Edge cases to keep: a null safetyLevel should show no badge, selected false should show no dot, and an empty list should still give the empty grid area. A test should check that tapping a cell calls operateEvent exactly once with the item's type, even on a rapid double tap. It should also check that the dot and badge appear only when selected is true or safetyLevel is non-null.